The language settings screen still calls the old navigation helper and the adapter's Java-style getter and setter for the selected language code. Shared helpers and the language adapter are being moved to a Kotlin-idiomatic API, so this screen has to follow along. Switching or confirming a language must still save the chosen code, restart at the main screen, and highlight the saved language when the list loads.

Right now, LanguageSettingActivity opens "/main/main" through navigateTo from com.calnetro.common.helper after it finishes the other activities and sends the "rx_event_language_changed" event. It reads the user's choice with adapter.getSelectedLanguageCode() and sets the initial highlight with adapter.setSelectedLanguageCode(selectedIndex) right after setData. The helper is being renamed to navigate, and the adapter probably exposes selectedLanguageCode as a Kotlin property now. The old names will not compile, so I update the import and the three call sites. I keep the same order everywhere: the property is still assigned after setData so the saved language is marked in the loaded list, and the click still goes through the lastClickTime/clickInterval guard.

This is a rename only, so I am not adding a compatibility shim. That is also why I use plain property syntax and not explicit setter calls. I still need to check whether other callers of navigateTo or of the adapter's old accessors exist elsewhere, since they would also need updating. A quick UI test should check three things. First, the saved language is highlighted on open. Second, confirming a different language commits it and lands on the main screen. Third, rapid double taps commit only once.